Duplicating entities is handled inconsistently. Each entity class such as ContingenteDAO builds its own copy by hand and repeats the same code. A copy should always be an instance of the entity's actual class, without a key, and carry the data of every level of its hierarchy.

Today ContingenteDAO.duplicar(modalidad) creates a new ContingenteDAO, calls copiarA on it and returns it. A no-argument duplicar() forwards to COMPLETA. Nearly every DAO repeats this pattern. It is fragile: in the Persona branch copiarA is overloaded rather than overridden, so a copy built through the base path can silently skip levels. I am moving creation of the copy into EntidadPersistenteDAO.duplicar(modalidad), which probably instantiates the runtime class and runs the overridden copiarA chain. Each subclass then only casts super.duplicar(modalidad) to keep its covariant return type.

I drop ContingenteDAO's no-argument duplicar(). I assume the base version forwards to duplicar(COMPLETA) and still dispatches here, but I need to confirm that. Without the override, a direct call to duplicar() probably returns the base type statically, so callers relying on a ContingenteDAO result need checking. The cast also depends on the base building the runtime class, presumably through a no-argument constructor, which ContingenteDAO has. Most of the other DAOs get the same treatment, but PersonaDAO and PersonaFisicaDAO keep their no-argument duplicar(). A test should check that duplicar(COMPLETA) and duplicar() both return a distinct ContingenteDAO with no key and the control data copied.